The Ordering class casts values to the type they already have. In min, max, and the loops that keep the running min or max over an iterator, the results are cast to E even though the methods and variables already declare E. These casts add noise, may produce redundant-cast warnings, and suggest a type hole that does not exist. The behaviour of min and max must stay exactly the same.

In min(E a, E b) and max(E a, E b), the ternary picks a or b, and both are already declared E. The (E) wrapped around the conditional therefore does nothing, and so does the cast on the running minSoFar and maxSoFar when they are assigned the result of min or max. Those methods already return E, inferred from two E arguments. The casts were probably left over from a time when these signatures were less precise. Now they only hide the fact that the compiler checks these types. I remove the casts and leave everything else alone. The comparisons stay as they are: min returns b only when compare(a, b) > 0, and max returns b only when compare(a, b) < 0, so on a tie the first argument still wins in both.

There is no need for @SuppressWarnings or a change to the signatures, because there is no unchecked conversion here. Other classes have the same kind of redundant cast, for example on elements.get, clone, and doPrivileged, and they get the same cleanup. The existing tests for min and max should still pass unchanged. A useful check is that tied elements return the first argument, or the earlier element for the iterator forms.